The gameplay screen exposes its level and progress state through an accessor named for pausing: getPauseController. That object actually tracks the current level, increments it, and says whether level mode is on. The misleading name confuses anyone reading the medal, intro, result and options code. Callers should reach it under a name that says what it does.

MedalGridScreen reads the current level through gameplay.getPauseController() in two places. It reads it in medalCode, where percent() of the level against LoadingBar.tapCount is checked against 70 and 50 to pick '3', '2' or '1'. It also sets the level before switching to state 19 when a selected entry is below unlockedCount. In GameScreen the field is already typed ProgressTracker, but it is named pauseController and exposed under a pause-themed getter. Nothing here involves pausing. The object holds the level and the enabled flag that switches between level-based and looping scenes.

I'm renaming the field to progressTracker and the accessor to match its type. I'm not wrapping it in a new abstraction. Every caller has to move to the new name together, or the build breaks: this file, LevelIntroScreen, ResultPanel, OptionsMenu, and GameScreen's own direct field accesses, in paint and elsewhere. Behaviour stays identical, and the medal thresholds and state numbers are untouched. There's no logic to test. A compile check and a quick run through level select and medal display should confirm nothing still calls the old getter.